The bookmark query in the repository calls Room through short names like g0_2.a, k0_2.a and b0_2. No one can tell what they do without looking them up. The data layer should read as plain Room usage so the query and its observable stream can be reviewed safely, and the bookmark list should behave exactly as it does now.

Right now the repository builds a two-placeholder statement with g0_2.a. It passes the argument count first and the SQL second, selecting bookmarks for a bookId and userId, newest first by createTime. It binds bookId at 1 and userId at 2 through query.n. It then hands dao.db, cast to b0_2, the "bookmark" table name and the v_2(dao, 12, query) callable to k0_2.a, which produces the stream. These names are probably Room's query-acquire, RoomDatabase and RxRoom's flowable factory. I'll use the readable names RoomSQLiteQuery.acquire, RoomDatabase and RxRoom.createFlowable.

The one real trap is argument order: acquire takes the SQL first and the count second, so the count of 2 has to move to the end. A simple rename would fail there. I'm leaving query.n and v_2 alone because it is unclear what they map to, and guessing wrong would change the bindings. The same substitution has to happen in the other repositories, DAOs and imports that use these names. A test should check that only rows matching both ids come back, in descending createTime order, and that the flowable emits again when the bookmark table changes.